The basket screen's order tests do not yet cover several of its secondary actions. Nothing checks that a comment typed in the comment dialog is shown on the basket and kept in the user's stored data. Nothing checks that tapping the profile row opens the user-info dialog, that the "add more" button leads back to the menu, or that tapping the points row opens the menu in gifts mode with point-priced items listed. These flows should be covered so a regression in any of them is caught.

The order tests already drive the basket through helpers such as openBasket, click, pumpUntil, shown, nextScreen, launch and texts, and they read dialogs through ShadowAlertDialog. The existing cases cover delivery address entry and map picking. The comment, profile, "add more" and points paths on OrderActivity are not exercised, so a break in them would go unnoticed. I want two more tests that reuse the same helpers rather than build new scaffolding.

The first test opens the basket for "p2" and taps commentLayout. It takes the latest AlertDialog, types into editTextComment and presses the positive button. Saving is probably asynchronous, so I wait with pumpUntil until commentTitle shows the text instead of asserting right away. Then I check that UserData.getComment returns the same value, which shows the comment is persisted and not only displayed. After that it taps userLayout and waits for a fragment tagged "UserInfoDialogFragment". That tag string has to match what the activity actually uses, and I still need to check that.

The second test taps plusButton and checks that the next started intent targets MenuActivity, so I need to import it. It then calls performClick on a.pointsLayout directly. That means pointsLayout must be reachable from the test package; I need to check its visibility. The resulting intent should carry a "gifts" boolean set to true. I launch that intent and wait until the menu's view tree contains "Espresso for points". That depends on the fixture data offering such an item, which I should confirm.